The number keyboard and time picker widgets now expose their settings and callbacks as Kotlin properties, not setter methods. Their calls in the batch delay settings popup must be updated to match so the popup still compiles and behaves as before.

Today OrderBatchDelaySettingPop calls setter-style methods on its widgets. On numberKeyboard it calls setOnBackClick and setInputCallBack. On picker it calls setMaxTime and setMinTimeFromNow. The widgets now expose these as properties, probably onBackClick, inputCallBack, maxTime and minTimeFromNow, so the old calls no longer line up. My plan is to assign each lambda or value straight to its property. The lambdas keep the labels setOnBackClick@ and setInputCallBack@, so any labelled return inside them still resolves. The lambda bodies stay as they are: hide the keyboard and show rvMinutes, or call changeContent then setSelectMinutes. The minimum time stays 5 * 60 * 1000L, and endTimeMills stays the maximum.

Other popups use the same widgets and need the same edit, such as OrderDelaySettingPop and FoodDiscountPop with precision and maxValue. Any caller I miss will fail to compile, which makes leftovers easy to find. A test should check three things. The back click still hides the keyboard. Input still updates the selected minutes. The picker range still runs from five minutes after now up to endTimeMills.